The DI and navigation wiring file carries its own private library list composable. It fetches a LibraryViewModel, starts loading, and draws its own loading, error-with-retry, empty and list states with their own Chinese strings. The app already has real screens for this, so this copy is one more place whose wording and behaviour can quietly drift from what users actually see. Similar duplicates of logout, session mapping and plan pricing are being cleaned up across the app. I want this file to keep only navigation and graph wiring, with no screen of its own, and the library tab to look and behave exactly as it does now.

The file's job is wiring. libraryGraph registers composable destinations and routes to screens such as MembershipScreens.membershipScreen. At the bottom sits a private composable, LibraryList, that builds a whole screen. It resolves the LocalViewModelStoreOwner, picks default creation extras when the owner provides them, and obtains a LibraryViewModel through Z3.h_2.Z, a helper whose meaning is unclear. It calls startLoading once from a LaunchedEffect and collects uiState as a LibraryUiState. It then shows a spinner while loading with no entries, the error text with a "重试" button that calls refresh, an empty-state hint, or a LazyColumn of KnowledgeBaseEntry rows with a learned/total card count and a divider.

The problem is duplication, not a runtime bug. The library screen is probably implemented properly elsewhere, so this copy repeats strings, state branches and view-model plumbing that nobody maintains alongside the real one. The same pattern is being removed in related places. The logout helper in the user center file goes away in favour of an app.study.ActionRunner instance in MainNavigation. ItemResult.of gives way to u3.StudyComposables.toSession. planSummary stops restating the pricing rules and derives from MembershipScreens.createPlanInfo. Here the fitting move is to delete LibraryList outright rather than route it through a shared helper, because nothing in the graph needs it.

Because LibraryList is private, only this file can call it. Before deleting it I need to confirm nothing here still references it; the compiler will catch any leftover call. I am deliberately not reworking it into a public component. That would keep a second list rendering alive, and the aim is to have one.

Once it is gone, the imports only it used should go too: clickable, Column, fillMaxWidth, LazyColumn, CircularProgressIndicator, HorizontalDivider, MaterialTheme, Text, TextButton, LaunchedEffect, collectAsState, Alignment, dp, HasDefaultViewModelProviderFactory, CreationExtras, LocalViewModelStoreOwner, LibraryUiState and LibraryViewModel. Box, fillMaxSize, padding, Modifier, RowScope, PaddingValues, NavigationBar, composable, currentComposer and the state types still serve the remaining wiring, so I leave them. The items import and KnowledgeBaseEntry stay as they are. I should check whether they still have users once the list is gone, and not assume either way.

No behaviour should change, so a test should pin down that the library tab's destinations still resolve and render through the real library screen. Loading, error-with-retry, empty and populated states should appear as before, and the membership route should still pop back correctly. A build that compiles cleanly with no unused-import warnings in this file is the practical check for the deletion.